The class comment on MarketingTest tags each area it covers with internal milestone codes (M7, M1, M2, M3). Those codes mean nothing to someone reading the test, and they go stale once milestones are renumbered. The comment should just name the areas the class covers in plain words.

Right now the Javadoc on MarketingTest says it covers the marketing hub (M7), donor registration (M1), donor search (M2) and donor profiling (M3). The parenthesised codes are project milestone labels. They don't tell a reader anything about the tests, and they tie the comment to a planning scheme that can change. Only this file is changing, but the same cleanup probably applies to similar comments in other test classes. I still need to grep for patterns like "(M" followed by a digit across the test sources to make sure none are left behind.

The fix is to drop the codes and keep the four plain descriptions exactly as they are. I'm not going to rewrite the comment into something longer. The area names already say what the class covers. This touches only a comment, so the DONOR fixture and every test body stay the same. No test needs adding or changing, and the suite should behave identically.